The developer-settings screen has three switches: network encoding, mock "memory full" and the Flutter proxy. Each switch must be saved in the shared config storage that the rest of the app reads. That storage's accessors have changed form, so the dev tool's view model no longer matches them. The switches should again save and load through that storage, and network encoding should stay on by default until someone turns it off.

Right now `FeatureDevToolViewModel` uses method-style accessors on `CommonConfigStorage`: `setNetworkEncode`, `isNetworkEncode()`, `setMemoryFullSwitch`, `isMemoryFullSwitch()`, `setFlutterProxySwitch` and `getFlutterProxySwitch()`. `CommonConfigStorage` now exposes these values as Kotlin properties named `isNetworkEncode`, `isMemoryFullSwitch` and `flutterProxySwitch`. The same update is happening at the other call sites: the path-encode interceptor, `JoJoUpBridgeUtil`, `DiskSpaceDialog` and the bridge's `getAppConfig`. I could add method-style wrapper functions back onto the storage instead. That would leave two ways to reach the same MMKV value, and every other caller is already moving to the property form. So I will switch the view model to plain property reads and assignments. Its load functions keep posting to the same LiveData fields as before.

The test should use the real storage rather than a mock, because what matters is that the values land where the app reads them. MMKV has to be initialized before any access, the same way application startup does it first. Under Robolectric this belongs in a `@Before` step. The test should pin down three things. Network encoding reads as on before anything touches it. Turning it off through the view model changes what the storage reports. Memory-full and Flutter proxy both read back as true after being turned on, and memory-full reads false after being turned off again.